The My Story screen, like several other screens and dialogs, finds its layout, views and strings through a separate hand-kept constants holder called `AppResources2` rather than the app's generated resource class. That holder can drift from the resources that are actually packaged. When it does, the screen can inflate the wrong layout, find no view, or show the wrong text, and the compiler will not catch it. All resource lookups on the My Story screen, and in the other affected classes, should use the app's generated resources, so that the IDs always match what ships.

Today `MyStoryActivity` takes every resource value it uses from `AppResources2`. This covers the layout returned by `getLayoutId`, and every view looked up through `findCachedView` or `findViewById`: the state layout, edit and cancel buttons, select-all text, delete bar, recycler view, the no-story view stub, edit panel and title bar. It also covers the strings for select-all/deselect and for the delete confirmation dialog. The behaviour around these lookups is simple visibility and selection toggling. The only weak point is where the integers come from.

The cause is that `AppResources2` is a separate set of constants rather than the generated `R` for the `com.belsaren.quanodor.free.lenovo` package. Nothing ties its values to the resource table the build produces. If resources are added, removed or renumbered, those constants probably go stale. The failures would then be silent: a `ClassCastException` on a cast such as `(StateLayout)`, a null view, or the wrong string in the dialog. Using the generated `R` means the compiler checks every name, and the IDs always match what ships.

I could instead keep `AppResources2` and try to keep it in sync, perhaps by deriving its fields from `R`. That still leaves two sources of truth and an extra hop in every lookup. The simpler fix is to import `com.belsaren.quanodor.free.lenovo.R`, drop the `quanodor.AppResources2` import, and swap each reference one for one, keeping the same resource names. None of the surrounding logic needs to change. The select-all label still picks `deselect` or `select_all` from `isAllSelected()` with an if/else and not a switch, so it does not matter whether the `R` fields are constant expressions.

Every name I use has to exist in the generated `R`, or the build fails. That failure is the point, but I should check each one. The layout is `activity_my_story`. The ids are `exception_layout`, `tv_edit`, `view_stub_no_story`, `ll_my_story_delete`, `tv_select_all`, `tv_cancel`, `title_bar`, `rv_my_story` and `view_edit`. The strings are `deselect`, `select_all`, `edit_delete`, `my_story_delete_warning_dialog_title`, `cancel` and `confirm`. The view stub needs a second look: after `inflate()` its id may be replaced by the inflated layout's id. That behaviour is the same either way, so I leave it alone.

The same migration applies elsewhere: `AgreementDialog`, `StoryEditBoard` (including colors, dimens and the tip layout) and `DownloadProgressDialog` (including the dialog style), plus other classes. Some of those files appear to use `AppResources2` without an import, probably because they share its package, so only the `R` import is needed there. Once no callers remain, `AppResources2` may be deletable. I still need to search the project for remaining references before deciding that.

For verification, the first check is a clean compile, which confirms every name resolves. Beyond that, a test should open My Story and assert these cases. The loading, error and content states switch correctly. An empty list hides the edit button and inflates the no-story stub. Entering edit mode shows cancel, select-all and the delete bar. Toggling select-all flips the label between the select-all and deselect strings. Tapping delete with a selection opens the confirmation dialog with the expected title and button texts. Exiting edit mode should hide the panel again.